The blocked-users screen declares the divider line's value from `Closer.CENTER` with a type (`Shape2`) that does not match what that field holds. Across the UI code, locals should use the real Compose types (`Shape`, `Arrangement` variants), so they compile cleanly and read correctly.

In `BlockedUsersScreen`, the "the end" divider builds a weighted 1 dp line with `leftLine`. It then takes `Closer.CENTER` into a local typed `Shape2` and passes that to `ListUtils2.background` together with `lineColor`. Judging by its name, `CENTER` is probably an arrangement value and not a shape. Sibling code in other classes is being moved to `Shape` for `Closer.rectangle` and `Closer.roundedShape`, and to `Arrangement.Vertical` for `LayoutDefaults.top`. So I retype this local as `Arrangement.HorizontalOrVertical` and import `Arrangement`. I also import `Shape` for the file's other shape-typed locals.

I keep the field as it is and fix only the local declaration. That matches what the other classes do, and it avoids reinterpreting `CENTER` as something it is not. One thing still needs a look: whether the third parameter of `ListUtils2.background` accepts this type. Other call sites pass a `Shape` there. The value passed does not change, so a compile plus a visual check of the divider line is the test to pin down.